The submit flow's contact form does not get its view model from the app component. The app's Tangle view-model factory knows neither the contact form screen's view model key nor a provider for it, so the screen cannot get its view model through the app's graph. The contact form should resolve like every other Tangle view model in the app. It needs its own saved state, the submit flow repository, the application and the app's analytics. That is what lets the form prefill, send and track from its own screen and not through the submit flow's view model.

Right now the app component builds one list of Tangle view-model keys and one map of view-model providers. The map is built afresh for each view-model subcomponent from a `savedStateHandle`. Both are assembled by chaining feature groups: onboarding, propertyCondition, homeComparison, myAgent, misoQuestionnaire and so on. Nothing from the submit flow is in either chain. `SubmitFlowBindings` is currently only used to build the `SubmitFlowRepo`. The contact form's view model is moving out of `SubmitFlowViewModel`, whose `submitContactForm` is being replaced by `onContactFormSent`. Once it moves, its key and factory have to be registered here, or looking it up will fail.

I keep the wiring in `SubmitFlowBindings` and not inline in the component. That object now exposes `viewModelKeys` and a `viewModelProviders(savedStateHandle, submitFlowRepo, application, analytics)` function. It matches how the other groups contribute: one `.plus(...)` on the key list and one `+` term on the provider map. The component passes lambdas or providers and not instances. For the repo I wrap the existing `submitFlowRepo` in a lambda, and I pass `androidApplicationProvider` and `analyticsProvider` as they are. That way nothing is resolved until the view model is actually created. The saved state handle is per subcomponent, so the providers must be built inside the per-view-model block, next to `propertyCondition.viewModelProviders(savedStateHandle)`, and not once at component level.

The map is built with `+`, so a duplicate key would quietly replace an earlier entry. The contact form's key class is new, though, so it should not clash with any existing entry. I still need to check that `submitFlowRepo` is the right member name in this component and is lazily available. A test should confirm that the factory resolves `ContactFormScreenViewModel` from the key set and gets a working instance. It should also confirm that each subcomponent gets its own saved state handle.